In the sync service, the three LDR capture callbacks call the captured value `ldr180`. That name suggests a specific 180 reading, which the code does not show. Anyone reading the callbacks that fetch settings, talukas and shops by town may be misled about what is passed on. The parameter should have a neutral name, with the behaviour left exactly as it is.

Each `LDRCaptureTask` in the sync service overrides `afterExecution(String ldr180)` and hands that string straight to `GetSettingsTask`, `GetTalukaTask` or `FetchShopByTownTask`. The callbacks only pass it along. Nothing in the lines I'm touching shows the value is tied to 180, so the suffix is unclear at best and may mislead. I'm renaming the parameter to `ldr` in all three overrides and at each place it is used. A method parameter name is local, so the override signature, argument order and call targets stay the same.

I'm leaving the task classes' own constructor parameter names alone. They may have similar names, and that is worth a look later, but this task is only about the service. The comments inside the shop-fetch callback, about `villageEntity` being final and every answer counting, are unaffected. No test should change. The build compiling and the existing sync flows passing the same string through is enough to pin it down.